In ApiClient, the two gateway URL fields are named baseUrl and fallbackBaseUrl. The names don't say which one is the test server and which is production. The second one isn't a fallback at all: it is the server release builds use. Readers can easily pick the wrong one. The fields and the comment should say plainly which build talks to which server, and behaviour should stay the same.

Right now the static initializer sets currentBaseUrl to baseUrl when SecurityUtil.isDebugSigned reports a debug-signed build, and to fallbackBaseUrl otherwise. After that, System.getProperty("gateway.url", ...) can still override it. The trouble is only in the names. "fallback" suggests the URL is used when something fails, but it is really the release server. The comment's "first server / second" wording depends on field order. I'll rename the fields to debugBaseUrl and releaseBaseUrl, matching the isDebugSigned branch, and reword the comment to name the test and release servers. The URL values, the timeout, and the gateway.url override stay exactly as they are.

Both fields are public static, so other code may read them directly. I need to search the project for any use of baseUrl or fallbackBaseUrl and update it, or the build breaks. A test should pin down that debug-signed builds still resolve to the test URL, release builds to the release URL, and that setting gateway.url still wins over both.